The favourites screen (FavoriteActivity) no longer fits the rest of the app. Its base activity now takes a binding type, and the repository, ad and view helpers it relies on have proper names and a simpler loading API that the favourites fragment already uses. As written, the activity doesn't compile against them. The grid layout manager is also built without a context. Tapping a favourite should open the wallpaper preview pager at the tapped wallpaper, scoped to the favourites list and marked as opened from favourites, and the tap should be recorded. Loading, error, empty and ad behaviour must stay as they are.

Right now FavoriteActivity extends MyBaseActivity with no type argument. Its adapter is typed as `k_2`, and it calls helpers whose purpose is unclear from their names: `c_2.e()` decides VIP, `d_2.f(page)` fetches the favourites, and `f_2(this, 18)` is assigned to an adapter field `k`. That last one is presumably the click handling, but I can't tell what a tap does from reading it. Loading the data takes three nested `J_2.Q` wrappers, each checking for one state type (`b_2` for loading, `a_2` for failure, `c_2` for the result). The outer one is launched through `t_2.p(..., e_2.J(this))`. `GridLayoutManager(3)` is also missing its context argument.

The base activity is now generic, and the repositories have readable entry points: `UserRepository.isVip()`, `WallpaperRepositoryApi.queryFavoriteWallpapers`, `CommonRepository`, `AdManager.bannerAd` and `ViewUtils.showOrHide`. So this activity has to move over to them. FavoriteFragment already loads favourites by chaining `onLoading`/`onFailure`/`onSuccess` and then calling `launchIn(lifecycleScope)`. Those extensions now live under `network.util`, and the fragment's imports have to follow them there. I'll use the same chain here instead of keeping the hand-built wrappers. It reads as one pipeline, and each branch does exactly what the old type checks did:
- Loading shows the spinner.
- Failure hides loading and empty, shows the error view, and keeps `refreshLayout` visible so items already loaded stay on screen.
- Success hides loading and error. An empty list shows the empty view, hides the list and submits an empty list. Otherwise it shows the list and submits the data.

`c` becomes `submitList`.

For the tap, I'll set an `ItemClickCallback` on the adapter rather than keep the unclear `k` assignment. It casts the item to `WallpaperInfoBean?`. If the item is non-null, it launches `CommonRepository.recordWallpaperClick` in `lifecycleScope`. Either way it opens the pager. That needs a `start(context, wpList, indexInList, pageSource)` on WallpaperInfoActivity's companion. It will put the position, the page source and the parcelable list into extras, and the activity will read the page source back with a fallback to `PageSource.UNKNOWN`. I'll pass `PageSource.FAVORITE`, and `ArrayList(mFavoriteAdapter.currentList)` as a snapshot so that a later `submitList` can't affect what was handed over.

Some edge cases need care:
- A null item still opens the pager, it just isn't recorded.
- The RxEvent reload keeps `init` false, so the current views stay up until the new result arrives. It moves to `lifecycleScope.launchWhenResumed`.
- `onDestroy` keeps the same VIP condition as `initView`, now spelled `UserRepository.isVip()`, before destroying `AdManager.bannerAd`.
- The success branch here casts the content to `WallpaperList` and reads `.list`. The fragment casts the result of the same call straight to `List<WallpaperInfoBean>`. One of those casts will fail at runtime, so I need to check which shape `queryFavoriteWallpapers` actually emits.

A few other files have to change alongside this one. WallpaperInfoActivity gains `start` and reads the page source from the intent. FavoriteFragment updates its imports and `mBinding` access. DownloadActivity picks up the generic base and the `isVip()` call. The `RxEvent` import path moves to `events`.

A test should check that tapping position i starts WallpaperInfoActivity with that position, with the FAVORITE page source, and with a list equal to the adapter's current list. It should also cover the visibility combinations for loading, failure with items present, empty success and non-empty success. For a VIP user, the ad container should stay untouched and nothing should be destroyed in `onDestroy`.